When building or rebuilding the full-text index fails partway, for example because a data file does not parse or a setting such as the TMS port is invalid, the indexer prints the error but leaves the Lucene index locked. Every later attempt to open a writer on that index then fails until someone removes the lock by hand. Pointing makeIndex at a folder that does not exist is worse: it ends the whole JVM. A failed run should leave the index writable, and a missing path should be reported as an error instead of stopping the process.

Today both rebuildIndex and makeIndex declare the SORIndexBuilderString inside the try block. When anything throws, the catch prints the stack trace and the finally closes only the model. The IndexWriter wrapped by the indexer is never closed on the failure path, so its write lock stays on the index directory. Separately, processDirectory answers a nonexistent path with a println and System.exit(-1). That takes down whatever process hosts the indexer, which is a poor outcome for a library call that already declares FileNotFoundException.

My fix is to move the indexer declaration above the try in both methods and, in the finally, call indexer.closeWriter() when the indexer is not null. I go through the indexer rather than keeping a separate handle on the IndexWriter because the indexer owns the writer and probably does its own finishing work on close. The success path probably closes the writer already, so the finally may close it a second time. I need to confirm that closeWriter tolerates that and say so in a comment. In processDirectory I replace the exit with a thrown FileNotFoundException carrying the same message. makeIndex already catches exceptions, so it reports the error and then reaches the finally like any other failure.

On edge cases: in makeIndex the TMS port is read after the indexer is assigned, so a bad port value is still covered by the new close. I should check the same ordering in rebuildIndex. While here, the static default tms_host in SORIndexBuilderString is misspelled "locahost" and should read "localhost".

Tests should pin down the user-visible effect: after a failed run, a fresh IndexWriter can be opened on the index directory with create=false and then closed. I will cover three cases. The first is makeIndex on a folder holding an N-Triples file that does not parse. The second is makeIndex on a missing folder, which also shows that the JVM survives. The third is rebuildIndex on an engine configured with a non-numeric TMS port.